In the buyer "mine" screen's badge calculation, a local boolean read from SPUtils is named mMarketpointNum. That name looks like a member field and suggests a count. It makes the badge logic hard to read. Give it a clear boolean name and keep the behaviour the same.

The badge count sums artSum, artCertify, countSum and showDot. Right now showDot becomes 1 when a boolean read from SPUtils is true. That boolean is keyed by UpdateUtils.getVersionName(getContext()) and defaults to Constants.IS_MARKET_POIMT, so it is a per-version flag. It is stored in a local called mMarketpointNum. The m prefix reads like a class field and "Num" suggests a count, but it is a local boolean that only decides whether one dot is shown. I'm renaming it isMarketPoint, matching ischeck nearby, and updating the single if that uses it.

I considered collapsing the if into a ternary while I'm here. I'm keeping the change to the rename so the behaviour is plainly unchanged: same key, same default, same +1 to badgeCount. Nothing else in the method or file refers to the local, so no other edits are needed. A test would only need to confirm that badgeCount still adds one when the stored flag is true and nothing when it is false.